The shared string-validity check in the Kotlin utility is moving to a receiver-style form, called on the string itself. W2eVariableRewardRuntimes and GameInfo already call it that way. The post-bid runtime parser still calls it as a free function with the string as an argument, so it no longer matches the rest of the code and may stop building. Bring the parser in line with the new style. Parsing must behave exactly as it does now: the same fields get populated, the same defaults apply and the same inputs are rejected.

The post-bid runtime loader takes a colon-separated runtimeData string. It returns false if the string itself fails the validity check or if splitting yields fewer than 9 segments. For each segment, it guards with the validity check and parses only segments that pass. Segment 0 is an underscore pair where useFirstPart picks one side for userMinDiff. Segment 1 is the eligible networks list, and a lone "-1" returns false. Segments 6 and 7 are multiplier pairs that must have exactly two parts. The rest are single ints or doubles, and countries are lowercased before splitting. Every guard currently calls isStringValid(x) as a plain function.

The reason to change this is consistency, not a bug. Other Kotlin files now import the check as a member of MediationUtil and call it on the receiver, for example runtimeData.isStringValid() and curScreen.isStringValid(). I'm switching the whole file to that form rather than keeping a wrapper or qualifying each call with MediationUtil, because a mix of styles is exactly what this cleanup removes. This file probably needs the same import of MediationUtil.isStringValid that the other files use; I'll check what it imports today. I also want to confirm that the receiver-style check accepts whatever type runtimeData is declared as. If that type is nullable, the check has to accept a nullable receiver and still treat null as invalid, or the first guard changes meaning. The split segments are plain Strings, so they are fine either way.

Nothing else in the parsing moves. The toInt and toDouble calls, the early returns and the try block all stay as they are, and the log line is untouched. A test should pin down the behaviour. An empty or invalid runtimeData returns false. Fewer than nine segments returns false. Empty segments leave their fields at the values already held, such as requestInterval falling back to 30. "5_10" yields 5 or 10 depending on useFirstPart. A lone "-1" network returns false. A malformed pair in segment 6 or 7 returns false. Countries come out lowercased.